Inside a room, the floating add button does not reliably appear, so starting from a room there is no way to add a photographed item. Whether the button shows seems to depend on the room's column layout, not on the kind of house. The button should appear whenever the house kind allows adding. In camera-first mode, taking a picture, naming the item "Lamp" and confirming should store the item inside that room with its photo uploaded. Copying an existing item should also be covered: the copy keeps the original's fields and the original is left unchanged.

In the room screen, the Scaffold's floatingActionButton slot builds its column of actions only when `roomState.numberOfColumns` is 0 or 1. That value controls how the grid is laid out. It has nothing to do with whether the user may add things. When someone sets a wider grid, the add button disappears and the room loses its entry point for new items. The condition should check `roomState.houseType`, which is probably the value the rest of the screen uses to decide which actions make sense for a house.

The fix is to swap the field in that one condition. I am keeping the accepted values, 0 or 1, the same, because the old check looks like the houseType check written against the wrong field. I thought about removing the gate so the button always shows. I'd rather not: the gate probably exists for house kinds where adding from a room is not meant to be possible. I still need to confirm that houseType values 0 and 1 really are the kinds that should offer adding. I also need to check that nothing else in RoomScreen relies on the old column-based condition.

Most of the work is in the tests. For job 27, I grant the permissions from `CameraPermissions.getRequiredPermissions()` and set `CAMERA_OR_FORM_KEY` to "CAMERA". Then the test opens the house, taps "Kitchen", and collects every FloatingActionButton node across the compose roots. It uses `single()` on that list, so the test also fails if the screen ever shows more than one FAB. Next it opens "Add Item", waits for the destination `R.id.y`, presses "Take picture", types "Lamp" into Name and confirms. It then waits for the "Added Lamp" toast.

Job 27 pins down three outcomes. The Firestore Items document named "Lamp" has `insideOfId` equal to "kitchen". Its `imageUrls` list holds exactly one entry. The storage path `Houses/$houseId/Items/<entry>` returns bytes that are not empty, read with a limit of `1 shl 20`. To read from storage, the test class needs a FirebaseStorage import.

Job 29 covers copying. The test sets the preference to "FORM" and opens the kettle. It uses the fourth top-bar action, taps "Copy", and expects the item form on `R.id.y` with Name already filled in as "Kettle". After Confirm, it polls the Items collection until some document other than "kettle" appears. That document must have name "Kettle", description "Steel kettle" and `insideOfId` "cupboard". The original kettle must still be named "Kettle". This guards against the copy overwriting the source document instead of writing a new one. I use `single()` on the copies so that a duplicate write also fails the test.

Timing is the main edge case. Firestore reads and the storage download are asynchronous, so every read goes through `AppDriver.waitUntil` on `isComplete` before anything touches `result`. In job 29 the collection is read again on each poll. That way a copy that lands late is still seen, and a stale first read cannot be mistaken for the final state. The camera preference is written with `commit()`, not `apply()`, so it is on disk before the activity starts and decides between the camera and the form.